The copy constructors of the per-release element type classes (Ifc2x3, Ifc4, Ifc4x3), such as IfcTransportElementType, still cast the results of getHasPropertySets() and getRepresentationMaps() to release-specific SET and LIST types before assigning them. These casts clutter the generated sources and probably trigger unchecked-cast warnings that hide real problems in the build output. I want these assignments to compile cleanly without the casts, across every release section of this class and its sibling type classes. The copied values must stay the same as they are today.

In each release section of IfcTransportElementType, the copy-from-source constructor fills in the IfcRoot, IfcTypeProduct and IfcElementType fields from the source object. Name and Description go through a cast to IfcRoot.Ifc2x3, IfcRoot.Ifc4 or IfcRoot.Ifc4x3 to pick the right supertype getter. Tag goes through a cast to IfcTypeProduct. ApplicableOccurrence is read directly. HasPropertySets and RepresentationMaps are read directly but then cast to SET<IfcPropertySetDefinition.IfcXxx> and LIST<IfcRepresentationMap.IfcXxx>. Those two casts are the only ones that act on a generic collection, and they are where unchecked-cast warnings come from.

My understanding is that the getters reached through the release-specific source type already return the matching parameterized SET and LIST. If so, the casts add nothing at runtime and only produce warnings. Before I remove them, I still need to confirm the declared return types on the source's interface for each release. If any getter returns a raw or wildcard type, the plain assignment will not compile.

I am only dropping the collection casts. The IfcRoot and IfcTypeProduct casts stay, because they select which supertype getter is used, and removing them could change the resolved method or the return type. The note about ElementType in the Ifc4x3 section also stays as it is. The same edit applies to all three release sections in this file. The sibling type classes (IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and others) use the same pattern with different variable names and formatting, so each needs the same treatment. Per the existing comments, getHasPropertySets returns a new SET and the collection getters hand back copies. Removing the casts does not change that, because the assigned value is the same object either way.

A test should copy an instance of each release and check that HasPropertySets and RepresentationMaps on the copy hold the same elements as the source. It should also check that the copy does not share the source's own set object. Compiling with unchecked warnings enabled should show no warnings on these assignments.